The locus jobs test does not compile. A local array used to capture the distance to the traces has the same name as a dialog lambda parameter later in the same method, which Java rejects. The test should compile and run with unchanged assertions.

In this test, a one-element double array named `d` holds the result of `traces.distanceTo(125, 287.5, true)`. The array is filled inside `onEdt` and then checked to be 0 within a tolerance of 1. A few statements later in the same scope, the `answer(...)` call passes a lambda `d -> d.getRootPane().getDefaultButton().doClick()` for the `VariableChoiceDialog`. Java does not let a lambda parameter reuse the name of a local variable that is still in scope, so the method fails to compile.

The smallest fix is to rename the array to something that describes it, such as `near`, and update its write inside the `onEdt` lambda and the `assertEquals` read. I prefer this to renaming the lambda parameter, because `d` for a dialog matches the style the other `answer` calls probably use. The behaviour stays the same. The count checks of 9 and the read-back assertion do not change, and the test only needs to compile and pass.